The card detail screen, the goods detail screen, the user personal screen's card click listener and the card detail presenter callbacks all cast the presenter, the view or the loaded data back to their concrete types at every use. In `CardDetailActivity.setData` the result is already a `CardDetail` and is cast again anyway. The casts hide the real types and add noise. A wrong pairing would only fail at run time. We want these types known at compile time so the casts can go, with no change in behaviour.

Today `CardDetailActivity` is already declared against `MvpLceActivity` with `CardDetail` and a `CardDetailPre…` type argument. Still, every click handler calls through `((CardDetailPresenter) presenter)`: the goods collect and wardrobe toggles, `toggleLike`, `toggleCollect`, `openChatGroup`, `refreshCard` and `share`. `setData(CardDetail result)` casts a value that already has that type, and a comment warns that the cast can fail. The presenter callbacks do the same thing in the other direction. They cast `data` to `CardDetail` and `getView()` to `CardDetailPresenter.CardDetailView` before calling `setData`. The likely cause is that the base activity and presenter keep `presenter`, `data` and the view under a base type and do not pass the generic parameters down to them.

The right fix is to have the base classes carry those type parameters through to their fields and accessors. Then `presenter`, `presenter.data` and `presenter.getView()` come back as the concrete types. That gives one fix at the source instead of another layer of helper getters or local casting variables in each subclass. It also means the other screens need the same treatment. `GoodsDetailActivity` needs it, and its second type argument is currently an `MvpLc…` type, so it must be changed to name `GoodsDetailPresenter` for `presenter.toggleCollect()` to resolve. `UserPersonalActivityCardClickListener` reaches through `activity.presenter` and needs the activity's field typed as `UserPersonalPresenter`. I also need to check the other users of the base classes for raw-type declarations that would stop compiling.

Behaviour has to stay the same. The callbacks still revert collect, wardrobe or like state when a request fails and when the code is not 100. They still refresh the view, and they show the fixed string for code -1. The first `setData` inside each goods loop runs without an `isViewAttached()` check. That is how it works today, and I leave it alone here. Tests should cover the card detail toggles and the callbacks' revert path against typed fakes. The main check is that everything compiles with no casts left.